The UI dialog classes name their painting and hit-box helpers inconsistently: some call draw, drawScrollBar, restoreTranslation and hitboxFor, while the shared base now uses other names. OptionListScreen should follow the renamed API so the dialogs read consistently and keep compiling.

OptionListScreen currently overrides draw(GameCanvas). Inside it, it calls drawScrollBar on its list and ends with restoreTranslation(sd, t1, t2). getHitBoxes builds its hit box through list.hitboxFor(this.data.id, this.parent). ResultDialog and InfoScreen are moving to paint, paintScrollBar, drawOffset and createHitbox, so the base classes are probably being renamed in the same sweep. Leaving this file on the old names would probably stop it compiling, or leave draw as an orphan method that nothing calls. The task is purely a rename. The translation values, the colours passed to drawFramedBoxColored, the selection loop and the hit box id all stay as they are.

The override on paint matters, because it should fail loudly if the base signature differs. I still need to check that every other ItemGroup subclass gets the same renames. A test only needs to confirm that the screen still renders, restores its offset, and returns one hit box carrying data.id.